MenuAdapter does not compile. Its constructor takes an activity of type `i`, imported from `android.support.v4.app.i`, which is not a usable class. Its `onBind` override also no longer matches the base adapter, which now passes payloads as a `MutableList<Any>`. The menu adapter needs to build against the support library and its base class again.

Right now MenuAdapter imports `android.support.v4.app.i` and takes `activity: i` in its constructor. That unclear one-letter name does not resolve to anything I can pass in. MyAdapter's constructor expects a `FragmentActivity`, so the parameter should be that type with the matching import. MyAdapter also declares `onBind`, `onBindViewHolder` and `onViewAttached` with `payloads: MutableList<Any>`, so MenuAdapter's `onBind(h, pos, payloads: List<Any>)` no longer overrides anything. I change the parameter type to match the base signature rather than loosening the base class.

ScheduleAdapter gets the same two fixes, plus real Realm and RecyclerView method names in place of single letters. The body of MenuAdapter's `onBind` stays as it is. The rest of MenuAdapter, such as whether it overrides `getActualCount` and `getLayoutId`, still needs a look against MyAdapter's current abstract members. The test that matters here is a clean build. After that, opening the menu should show the titles and respond to clicks.